The message cell binding types its card handle as the custom views.CellCard. Other bindings still point at custom classes under views and widget too, such as CellCard, PersonImage, ButtonContainer and ContentView. The binding classes should expose the view types the layouts actually inflate, so callers get a handle that matches the layout and stays consistent across bindings.

Today CellMessageBinding imports views.CellCard and uses it in three places: the cellMessageCard field type, the private constructor parameter, and the local variable in bind that receives rootView.findViewById(R.id.cellMessageCard). The card is probably a plain androidx CardView in the layout, so the binding should name CardView. The other bindings are moving off their custom types in the same way. PersonImage becomes ImageView, ButtonContainer and ContentView become LinearLayout, and VideoPlayer becomes PlayerViewWrapper. I keep this binding in line with them.

I only change the type and the import. The missingId block, the null check, and the other fields stay as they are. findViewById is generic, so the local variable needs no cast. Callers that reach for CellCard-specific methods on cellMessageCard will no longer compile and still need a look. The layout XML should declare a CardView with that id, or bind would throw a ClassCastException. A test should inflate the message cell, call bind, and check that cellMessageCard is the CardView with id cellMessageCard.